The timer screen's circular progress label is driven by elapsed time. The value that flows from the task progress screen into the timer list, and on into that label, is named and treated as elapsed milliseconds all the way down. The screen should instead be driven by the time left in the current focus or break session. The label and its surrounding plumbing should say plainly that they carry remaining time, so that nobody reads a countdown value as a count-up value. Getting this wrong would make the progress ring and its text run in the wrong direction.

Today `TaskProgressScreen` collects `TimerController.elapsed` into a long and passes it positionally through a chain of holders. It goes into `TimerWidgets.TimerScreen`, then `TimerScreenRestart` for recomposition, then `TaskDetailsLambda`, then this `TimerLazyColumnContent`. This class hands it as the first argument to `PercentLabelLambda`, alongside the task and the three session durations. Every holder stores it as `elapsedMillis`, or `elapsedTime` in the label. I am switching the source to `TimerController.remaining`. That makes the old name wrong at every hop, even though the type stays a long and the argument order stays the same.

Because the value is passed by position, the compiler would not catch a mismatch if I changed only the source and the label. Every intermediate field would then quietly describe the wrong quantity. So I am renaming the field and constructor parameter to `remainingMillis` in this class and in each other holder. While I am in `TimerScreenRestart`, I will also rename its flag fields to `changed` and `defaults`. The `| 1` on the changed flags before `updateChangedFlags` stays as it is. In this class the only behaviour that matters is unchanged: the label still receives the value first, followed by the task and the three durations, and the task card still gets the same durations.

The real semantic work is in `PercentLabelLambda`. Its percentage and displayed time were computed from elapsed time and the session length picked via `parseSessionType`. Those probably need to become duration minus remaining, or use the remaining value directly, depending on what the label shows. I still need to check that, and what `TimerController.remaining` starts at before a session runs. A test should pin down that a fresh session shows full remaining time and zero progress, and that progress reaches full as remaining reaches zero, for each of focus, short break and long break.